Textures today are loaded without any cache that spans scenes. Nothing tracks which ones are already on the GPU, which were padded to power-of-two sizes, or which a scene still needs. Every scene load therefore reloads textures or leaves stale ones behind. I want one static texture cache that keeps each texture's state and frees textures a scene stops using. SpriteInfo has to carry that state.

SpriteInfo now holds an id, a flip flag, offsetX/offsetY, a FloatRect called rect for the bitmap area, a named flag and a frameCount. The new TextureManager keeps one SpriteInfo per registered drawable or generated bitmap in a HashMap. It uploads them on the GL thread and releases at the next scene load any texture that went a whole scene unused and has no keepLevel holding it. So each entry needs its image width and height and the padded texture size taken from powerOfTwoSizes. It also needs a loaded flag for whether the GL texture is filled, a keepLevel, a used flag for the current scene, and a BitmapSource for generated textures, which is null for drawables. TextureManager.init uses keepLevel = Integer.MAX_VALUE to pin the glyph sheets and system images.

I'm renaming offsetX/offsetY to width/height and rect to region. I am not adding more fields next to them, because the old names are misleading for what the cache stores. The javadoc above width and height still says "offset" and should probably be updated. Every reader of offsetX, offsetY and rect has to be found and changed. A test should check three things. An entry survives a scene load while used or kept. It is released after a full unused scene. textureWidth/textureHeight are the smallest power of two at or above width/height.